QDRPanel and QDRTableModel are cluttered with redundant casts. Values that are already typed, such as the row value, member keys and hierarchy names, get cast again, and the table model has a leftover unused local. This adds compiler and IDE warnings noise and makes the code harder to read. Behaviour should stay the same.

In QDRPanel, showSelector casts model.getRowValue(row) to QDRData. But getRowValue already declares QDRData as its return type. Inside getRowValue, QDRTableModel also casts qdr.get(rowIndex) to QDRData and declares a local val that is never used. The panel also casts n.getMemberKey() and dim.getDefaultHierarchy().getName() to String before assigning them to String variables. The casts on getRowValue and on qdr.get are redundant if qdr is a generic list of QDRData, which the cast-free return probably relies on. The String casts look like leftovers from when those getters returned Object. I still need to confirm that getMemberKey and getName actually return String, or the code won't compile.

The fix is to drop the casts and the dead local, with no change in behaviour. The quote-doubling on member keys and the null check before it stay as they are. No new test is really needed: a clean compile is the real check. Any existing test that covers selecting rows and building the member-key literal should still pass without changes.